Toast code is split today: some screens keep `CustomToast` locals, while the flow-card callbacks use a separate `ToastHelper` and `ResponseCallback`. Callers should handle app toasts as plain Android `Toast`s through one shared styled helper, so the toast factory can change without touching every screen.

In `LocationActivity`'s click handling, the phone number is checked before any query runs. Empty input shows "亲，别忘记填写手机号码", and input shorter than 11 characters shows the `phonenum_no_enough` string. Both toasts come from `CustomToast.createToast` with duration 1, and each is stored in a local typed as `CustomToast` before `show()` is called. That typing ties the screen to the concrete widget class. The factory is moving to a `Toast` return type, and the new shared utility's `makeText` returns a `Toast` from it, so these `CustomToast` locals would probably stop compiling.

The smallest fix keeps the `createToast` calls, messages and durations as they are, types the locals as `android.widget.Toast`, and adds that import. I could route the calls through the new utility's `makeText` instead, but that is a wider edit. Widening the local type is enough and does not change behaviour. The same retyping is needed at other call sites such as `LocationQueryCallback`, `AuthUrlCallback`, `WriteOrderActivity` and `SalesOrderPayMethodListener`. The flow-card callbacks also move to the new utility and `ResultCallback`. A test should check that empty and short input each still show their own message and that 11 or more characters still reach the query.